Two firmware-update failures need fixing. Starting an over-the-air update with an image file that does not exist should end the way a wrong image does, with the native side told the update finished with failure code 1, instead of leaving it waiting. An update object that has already found its device must be able to scan again cleanly, with exactly one active Bluetooth LE scan. Otherwise a retry can stall or leave duplicate scans running.

The existing test only covers an image built for another device. In that case the native side gets a result of 1 and nothing is written to the target. A missing image file is a different path. The file is probably opened only after the target is found, so a missing file may throw, or it may stop quietly without calling native_ota_finished. I want both cases covered in one test. After the wrong-image run, I start the update again with a path under the cache directory that does not exist. Once the target advertises, the second native_ota_finished call must carry 1.

The second problem is scan state in BleOTA. When scan(ADDRESS) finds the advertised target, it probably does not stop its LE scan or clear its "found" state. A later scan(ADDRESS) then either stacks a second callback on the adapter or refuses to start. The real fix is probably to stop the scan and reset the state when the device is found, so every scan starts fresh. It should not skip the second scan. I still need to check how BleOTA tracks this now.

The new test builds a BleOTA directly with a path to an image that is never written. Finding the device should be enough, and no image is needed. The test scans, lets the target advertise, scans again, and then asserts through shadowOf on the default adapter that exactly one LE scan callback is registered. That one count rules out both a leftover callback and a scan that never restarts.